A new customized breeding plan gets its farmer id only if the presenter can still reach the plan screen when it sends the insert. Otherwise the plan is posted with farmer id 0. A new plan should always carry the id of the farmer the screen was opened for.

Right now `createBreedingPlanBean(null)` in the activity builds the insert bean without a farmer id, and its comment says so. `insertCustomizedBreedingPlan` in the presenter fills the id in afterwards from `getActivity().farmerId`, but only when `getActivity()` is not null. If the view is gone, the bean goes out with 0. The presenter also reads a field straight off the activity, and the bean the activity hands over is incomplete until the presenter patches it.

I'll set `farmerId` from the routed extra at the start of `createBreedingPlanBean` and drop the patch-up in the presenter, which then just posts what it gets. For an existing plan, the later `setFarmerId(breedingPlanBean.getFarmerId())` still overrides the routed value, so updates keep the plan's own farmer. Both doc comments need rewording. A test should open the plan with a `FARMER_ID` extra, save a new plan, and check that the insert request carries that farmer id.